GiftAdapter2 refers to its row layout and its "received" icon by raw integer resource IDs. These numbers break quietly whenever resources are regenerated. They also hide which layout and image are used. I want the adapter to use named resource references, like the other adapters, with no change in behaviour.

Right now getView inflates the row with View.inflate(context, 2130968663, null) and sets the icon with setImageResource(2130903067). It already uses R.id names for the views it looks up. The literal numbers only match the current generated R class, so adding or removing any layout or mipmap can shift them. The row would then inflate the wrong layout or show the wrong image, and nothing fails at compile time. The fix is to replace them with R.layout.item_gift_received and R.mipmap.gift_received. OrderAdapter, AccountSuggestAdapter and the VipCard adapters are getting the same cleanup.

R.id is already used in this file, so the R import is probably in place. I still need to check that these two resource names exist and resolve to the same values the literals held.

Behaviour should stay the same. The row is still inflated with no parent, and every row still shows the fixed "已领取" status and colour. A test should inflate a row, check that the expected views are found, and check that the icon is the gift_received mipmap.